The sound player has a field called currentIndex that always holds the slot reserved for background music, which is the extra slot after the sound-effect clips. The name suggests it tracks whichever clip is playing, so readers of the music-loading and playback code can misread it as changing at runtime. Please rename it so the name states that it is the music slot. Behaviour must not change: the same slot is used for loading, queuing and background playback.

Right now init sets currentIndex to the caller's clipCount, which is the one extra slot past the sound effects, and nothing I can find ever reassigns it. The music routine checks clips[currentIndex] to reuse a loaded clip or build a MIDI clip from the resource path. It stores the clip back there, resets clipPositions for that slot, and, when musicVolume is above zero, queues it through pendingClip under the monitor. In run, a clipIndex equal to currentIndex goes through Player.playBackground instead of normal playback. So the field is really a fixed music-slot index, and "current" reads as if it moved.

I'll rename it to musicIndex and update every use: the declaration, the assignment in init, the null check and the stores in the music loader, the pendingClip handoff, the background branch in run, and the comment that refers to unloadClip(currentIndex). I'll also check any other code in this file that still uses the old name. I could turn it into a final field, or compute it from this.clipCount - 1 where needed. But it is assigned in init rather than in a constructor, so final does not fit without moving that logic. Computing it would change more than a rename should, so a plain rename is the smallest honest fix.

There are no edge cases in behaviour because the values and conditions stay the same. The field is private, so other classes are probably unaffected, though I'll grep the project to be sure. A test should pin down that after init(n), playing music fills slot n and plays it through the background path, while effect slots below n do not. That shows the rename kept the slot choice.